The control-center panel's field names mostly don't describe the views they hold. The status refresh code sets the airplane-mode level on something called torchStateIcon, Wi-Fi on airplaneStateIcon, and rotation lock on cameraIcon, and it drives the silent toggle through airplaneIcon, networkText and bluetoothPanel. Reading or changing this code means keeping a private map of which name really means what, and mistakes are easy to make. I want every view field named for the control it actually is, with no change to what the panel shows or how it behaves.

In the refresh branch of StatusRefreshTask, the code pulls the ControlCenterView from viewRef and pushes state into its widgets. It sets the brightness, volume and ringer slider progress. It sets image levels from airplaneModeOn, mobileDataOn, wifiOn, bluetoothOn and rotationLocked. Then it branches on silentModeOn to pick an icon, a label string and a background for the silent toggle. The logic is fine to follow. The names are not. The targets are called torchStateIcon, dndStateIcon, airplaneStateIcon, cameraIcon, airplaneIcon, networkText and bluetoothPanel, and none of those match the state being written into them. ControlCenterView already carries comments admitting part of this: silentModeIcon, silentModeLabel and silentModeButton are noted as being the "airplaneIcon", "networkText" and "bluetoothPanel" views.

The fix is to rename the fields to what they hold. In this file, the view that takes airplaneModeOn becomes airplaneStateIcon. The one taking mobileDataOn becomes mobileDataStateIcon. The one taking wifiOn becomes wifiStateIcon, and the rotation one becomes rotationLockIcon. The silent toggle's parts become silentIcon, silentLabel and silentButton2. The trap here is that several names are reused for different views. airplaneStateIcon and wifiStateIcon already exist, bound to other widgets. So this has to be done as a single coordinated rename, with each old field mapped to its new name, and not as a string replace. Otherwise a use site silently lands on the wrong view. Going by the slider code, the old flashlightStateIcon becomes musicSliderIcon, wifiIcon becomes volumeSliderIcon and rotationIcon becomes brightnessSliderIcon. Going by the click listener, the old wifiStateIcon becomes notificationSliderIcon.

I considered using the existing silentMode* fields from ControlCenterView in place of adding new names for the toggle. But those are declared separately, and I'd have to confirm they're bound to the same views before treating them as interchangeable. For now I'm keeping a one-to-one rename and updating the comments in ControlCenterView so they point at silentIcon, silentLabel and silentButton2. Merging the duplicates can come later.

Everything else in the refresh stays as it is: the slider progress calls, bluetoothStateIcon, the drawable and string resources chosen in each silentModeOn branch, and the early returns. dndIcon still reads rotationLocked, and volumeSlider still takes screenBrightness * 4. Those are outside a pure rename, so I'm not touching them here. They probably deserve their own look.

Other files have to follow along: the ControlCenterView declarations, VerticalSeekBar's icon updates, ControlClickListener's Wi-Fi toggle and fade handlers, and wherever findViewById assigns these fields. That binding code needs checking line by line so each view ends up in the field whose new name describes it. Any leftover reference to a removed name like torchStateIcon or cameraIcon will fail to compile, which helps. A reference to a reused name like airplaneStateIcon or wifiStateIcon will compile whether it's right or wrong, so those need a manual read.

A test should pin down that behavior doesn't move. After a refresh, the airplane, mobile data, Wi-Fi, bluetooth and rotation indicators should carry the levels from their matching state fields. With silentModeOn true, the toggle should show the spinner drawable, the "on" string and the rect background. With it false, it should show the other icon, string and circle background. The test should assert against the views by their layout ids, not by field name, so it catches any view that ends up in the wrong field.